The bean classes that build their type sets declare local Type variables that are set to null and never read, such as type1, type2 and type3 here. They add noise, can trigger unused-variable warnings, and make it harder to see which types a bean actually exposes. Remove them while keeping every bean's type set exactly as it is.

In StoreTaskListenerStrategy_Bean the constructor loads DatabaseEventStrategy and StoreTaskListenerStrategy through the context class loader with initialisation off. It then builds types with Set.of from cls1, cls2 and Object.class. Before each Class.forName, and once more before Set.of, it declares a java.lang.reflect.Type local (type1, type2, type3) that is only ever null and is never read or passed to Set.of. They look like slots for parameterized types that this bean does not have. The right fix is to delete them rather than populate them, because the bean needs no parameterized type. Filling them in would not change the type set.

The same unused locals appear in many other bean classes: RequesterSessionDAO_Bean, TapeUnlocker_Bean, the mapper beans, the DAO routers and others. I clean them all up together, but I only remove declarations that nothing reads. In several of those files a neighbouring local is still referenced, for example unparameterizedType1 and eutVprotectApiDaoCommonDAOTapeMARKERType, and those stay. A test should check that each bean's getTypes still holds exactly the same set, here the two classes plus Object. It should also check that class loading still happens without initialisation.